The page-change handler that serves the mosaic panel, the sticker panel and the photo preview screen no longer matches the reworked pager and panel code. It still uses the old adapter class and its location, the old panel fields and the old preview reset call, so it falls out of step with the rest of the editor. When the user swipes between pages, the mosaic menu should again highlight the entry the panel has selected. Sticker categories should still track the page, and the preview should still reset to the new position.

Right now `PageChangeDispatcher` branches on `kind`. For the mosaic case it casts `mosaicPanel.tabAdapter.value` to `FragmentListAdapter` and picks the fragment at `position`, returning early if the position is out of range or the fragment is not a `FontPickerFragment`. It then looks for the `MosaicMenuInfo` whose `mosaicId` equals `mosaicPanel.currentTitle`. The sticker case casts `stickerAdapter.value` to `CategoryAdapter`, and the default case calls `PhotoPreviewActivity.resetPreviewState`. The panel code around it is being reworked. `MosaicPanel` now tracks `selectedMenuId`, and its tab titles come from `tabAdapter.titles` through a lambda. The pager adapter moves to `ui.pager.FragmentPageAdapter`, so the old references stop lining up.

I'll switch to the typed properties directly. `tabAdapter` and `stickerAdapter` no longer need the `.value` unwrap and cast, which probably means they are exposed as concrete adapter types now. That is worth confirming in both panels. The match becomes `MosaicMenuInfo.id` against `selectedMenuId`, which compares an id with an id. The old code compared a mosaic id with a title field, so the comparison was of mismatched things. The preview branch calls `resetPlayback`. I'll keep the control flow as it is: the range guard that yields null, the early return for a non-picker fragment, the -1 sentinel when nothing matches, and the sticker branch returning when `prev == position`.

Tests should pin down four things. A mosaic page change with a known selected id should highlight exactly the matching item. An unknown id should leave the selection at -1 with no highlight, and an out-of-range position should do nothing. Reselecting the same sticker category should do nothing. The preview branch should forward the position to the reset call.